The regions list screen fails to build against the current dialog configuration and data source APIs. It should compile again and keep working as it does today. The region change confirmation dialog must still show its title, message and both styled buttons. Clearing the filter must still restore the full country list.

The confirmation dialog is built with DSDialogConfiguration using the argument names positiveButton, positiveStyle, negativeButton and negativeStyle, plus isLeftButtonHidden = false. The sibling languages fragment is moving to positiveBtnText, positiveBtnStyle, negativeBtnText, negativeBtnStyle and dismissible, so this call site has to use the same names. I will drop isLeftButtonHidden. The negative button should stay visible, so I need to confirm the configuration shows both buttons by default when both texts are given. Passing both texts with the shared buttonStyle keeps the look the same.

The filter reset calls dataSource.getUnfilteredAdapterCountryList(). The data source now probably exposes this as a property, so I will read unfilteredAdapterCountryList. The null case stays the same: if there is no list, the current items are left alone. Otherwise the recycler view is cleared and refilled from it.second and it.first. Any other call sites in the project using the old names still need checking.

A test should cover three things. The dialog shows both buttons. Clearing the search restores the full list. A null unfiltered list leaves the items unchanged.